When the video mock input processor is activated after its engine has already been prepared, it never gets the engine-ready notification. It then stays without an EGL context and produces nothing. Activation should work whether the engine becomes ready before or after it, so playback restarts reliably.

On activation, the processor is marked not released and its mEngineListener is added to mEngineProvider. Then only the last played source is restarted, unless a pending source exists. The listener only hears future onEglCorePrepared events. The pipeline prepares its engine before the processor turns active, so that event has usually fired already and the processor never sets up its GL state. I check isEngineReady() right after adding the listener. If it is ready, I replay the callback with getEglCore().

I post the replay through mEngineProvider.post, not call it directly. The listener expects to run on the engine's own thread, and activation probably runs on another thread. One case still needs a look: the engine becomes ready between addListener and the check. The listener could then fire twice, so onEglCorePrepared should tolerate repeats. A test should activate against an already-ready provider and assert that the callback runs once, on the engine thread. It should also cover the not-yet-ready path.